The application class is hard to read and maintain. It refers to types and calls whose names are unclear, such as `r_2`, `e_2`, `i_2`, `N_2`, `yf.a_2.s(...)` and `r3.h_2`. It also implements host interfaces whose names don't match what they do: the "download callbacks" only show and hide a loading dialog, and the "limit provider" really supplies a width and height. Those interfaces and helpers have been renamed elsewhere in the project. The application class should compile against the new names and read clearly, with no change in behaviour.

Right now `MainApplication` wires a set of anonymous host implementations into `ManagerRegistry`: download, session, cache, sync, upload, scheduler and observer. It also builds the image loader, installs the Rx error handler and registers user properties. Much of this hides behind names I cannot read. It implements an interface called `i_2` and overrides a method `a()` that returns `r3.h_2`. It checks `e instanceof e_2` in `rxErrorHandler`. It calls `yf.a_2.d()`, `.j()` and `.s(...)` to guard and set the handler. The sync host takes an `r_2` activity. The log text in `installRxErrorHandler` and `rxErrorHandler` already says what these are: the error handler getter, `isLockdown`, and `UndeliverableException`. The method bodies in the image loader (memory cache, disk cache, decoders) say the rest.

The real trigger is that the interfaces this class implements have been renamed in the modules that own them. `ExportHost` in `app.ui2` now declares `startExport(FragmentActivity, File, int, ActionListener)` and `handleResult(FragmentActivity, ...)`, so the old `SyncHost` override with `r_2` no longer matches. The same holds for the loading-dialog host (`hideLoading`/`showLoading`), the bitmap processor (`resize`, `saveToFile`), the size provider (`getWidth`/`getHeight`), `TextCallback.handleText` and `DialogShower`. The login callbacks become `OpenCallback` and `ControlListener`, with their own method names. This class has to follow all of them, or it won't build. Some helpers it delegates to have moved or been renamed too: `SafHelper.isSafRequired`, `PackBoxHelper.preloadBoxes`, `LoadingDialog`, `UserCenter.getLoginType`/`showLoginDialog`, `PropertyManager.storeAll`, `ContentOpener`, `ProcessState.handleTrimLevel` and `StickerManager.setProxy`. The sync host's availability check now goes through `WhatsAppHelper.isWaToDownloadEnabled(false)`, and `handleResult` goes through `WhatsAppHelper.onActivityResult`. I still need to confirm that these give the same answers as the calls they replace.

I could leave the odd names and add comments explaining each one. That helps nobody once the owning interfaces have moved on. I could also keep thin adapters with the old method names, but that adds a second vocabulary for the same contracts. So I'll use the real library types directly. For the image loader, Coil's `ImageLoaderFactory.newImageLoader`, `ImageLoader.Builder`, `ComponentRegistry`, `ImageDecoderDecoder.Factory`, `GifDecoder.Factory` and `DiskCache.Builder` replace the unreadable chain. The Rx handler uses `RxJavaPlugins` and `UndeliverableException`.

The settings must carry over exactly. Decoder choice splits at API 28: the platform image decoder at 28 and above, the GIF decoder below. The memory cache stays at 0.25 of available memory. The disk cache keeps a 0.02 share in an `image_cache` directory under the cache dir. The Rx handler is installed only when none is set and plugins are not locked down.

Several edge cases need care. The scheduler still counts both `LOGIN_NORMAL` and `LOGIN_ANONYMOUS` as able to show. A null callback must still make every login result a no-op, and non-null results are still posted through `ThreadUtils`. A null `ImageView` in the image binder is still dropped before `loadImage`. The send dialog keeps its "StickerDetail"/"Send" placement, the "ndd1" value, the `UCROP_SEND` scene and the "sd_send_queue" tag. Its progress callback is now attached with `setDismissListener`. The `LittleBoyService` and delayed-task split still hangs on the same SAF check, with 5000 ms in both paths.

A test should check several things:
- `newImageLoader` picks the right decoder on each side of API 28 and uses the stated cache fractions and directory.
- `rxErrorHandler` only logs an `UndeliverableException`.
- The handler is not replaced when one already exists.
- The scheduler's `canShow` is true for both normal and anonymous logins.
- A null login callback causes no crash.
- The send dialog is shown with the expected tag.